The flight detail screen crashes or misbehaves when flight or airport data is incomplete. Airports with no city or country, flights with no departure or arrival terminal, a missing airport record when opening the city banner, a trip item that cannot be found during calendar sync, and an unset banner list can all throw exceptions. Location permission being refused can crash the map. The flight lookup by mobile id also queries with the wrong property. The screen should show whatever data exists, leave out what is missing, and keep working in all of these cases.

Most crashes in this fragment come from the code assuming data is present. When the departure and arrival address strings are built, the code calls getCity().isEmpty() and getCountry().isEmpty() directly. The comment there even says city and country "must be non-null here", but airport rows do not guarantee that, so a null city gives a NullPointerException. I'll check for null before isEmpty in the same condition and rewrite the comment. That keeps the existing rule that a blank part is left out so no stray comma appears. The arrival block gets the same check.

The terminal labels join "Terminal " with the terminal value, so a null value shows up as the word "null". I'll use an empty string when the value is null. The label then reads as the terminal word followed by a space, which is better than "null". A trailing space is harmless in a TextView. The airport code lines still call trim() on the airport names, and I am not changing those in this pass.

The banner click handler builds a URL from airport.getCity().replace(...). Here airportQuery.unique() can return null, and the city can also be null. I'd rather still open the webview with the plain bannerUrl than crash, so the query_type and query parameters are appended only when both values exist. Skipping the click completely would remove a working path, so I am not doing that.

In the calendar sync callback the code uses uniqueOrThrow, and the comment says it fails on purpose when there is no TripItems row. The code right after it already checks items != null, so unique() is plainly what was intended. With unique(), a missing row skips the sync and no exception is thrown inside the callback. The flight fallback lookup has a different bug. It queries getTripItemFlightsDao() with TripItemCruiseDao.Properties.Mobile_id. That property is built for the cruise table, so the column may not match. It should use TripItemFlightsDao.Properties.Mobile_id. That call is already inside a try/catch, so the bug has probably been failing silently and leaving every label as "-".

For the map, setMyLocationEnabled(true) throws a SecurityException when location permission has not been granted. A proper permission request flow would be a larger change. For now I'll catch the exception and log it, so the camera animation and markers still run without the location dot. The CTA banner index wraparound calls msigBanners.size(). If the list was never loaded, that crashes. Treating a null list the same as an empty one resets the index to 0, which matches the existing comment's behavior for an empty list.

To test this, build airports with a null city and a null country and confirm the address has no "null" and no stray comma. Use flights with null terminals and confirm the label has no "null". Run the banner click with a missing airport and confirm the URL is just bannerUrl. Run calendar sync with an unknown tripItemIdServer and confirm it is skipped without throwing. Check that the flight fallback query actually finds a flight by Mobile_id. Advance the banner index with a null list and confirm it resets to 0.